The room item binding that shows a room's status and its toggles is out of step with the base binding class it extends and with the click callback interface used by the other bindings. Its field names, variable types and click entry point do not match the ones they declare. So it cannot be built together with the shared data-binding mapper, and the camera-list integration test that depends on that mapper stays disabled. The binding should line up with its base class and the shared callback interface, so the project builds and the test can run again.

Today the binding implements `ClickAnimator.ClickCallback` and overrides `onClick(int, View)`. It keeps its state in fields called `room`, `listener`, `viewModel` and `state`, and it binds to views named `thirdButton`, `firstInfoText`, `fourthInfoLayout`, `thirdToggleButton`, `thirdinfoLayout` and so on. Its setters already carry the base class names: `setRoomInfo`, `setRoomSettings`, `setRoomOwner` and `setRoomStatus`. The fields and views behind them, though, use names the base class `LiveRoomItemBinding` probably does not declare. The sibling bindings for user items and house mode already implement `ClickHandler.ClickCallback`, so this class is the odd one out.

The fix is mostly to align names and types. The fields become `roomInfo`, `roomSettings`, `roomOwner` and `roomStatus`. The views become `favoriteToggle`, `nameText`, `contentLayout`, `fifthButton`, `countText`, `thirdButton`, `powerToggle`, `secondButton` and `statusText`. The state type becomes `RoomStatus`, whose fields are `showHumidity`, `showTemperature`, `showLuminance`, `humidity`, `temperature` and `luminance`. The listener type becomes `Marker4`, and `setVariable` has to cast to the same types. Text goes through `y.a`, the same text setter the user item binding now uses, instead of `TextViewBindingAdapter.setText`. I keep the dirty-bit logic as it is. Mask 41 still drives the click listeners and clickability, mask 48 still drives the texts and visibilities, and bits 2 and 4 still touch no views.

The real choice is in the click routing. The old code cast the listener to `LiveRoomAdapter.ScheduleListenerImpl` and reached the view model through its `adapter` field. `Marker4` offers no such path, so the current cast has nothing to land on. The binding already holds the adapter as `roomOwner`, so I call `roomOwner.viewModel` directly, using `notifyRoomSelected`, `notifyRoomSelectedState` and `notifyRoomSwitched`. I keep the null check on the listener as the gate, so a row with no settings object still ignores clicks. For cases 2 and 3 I keep the order: `startRoomAnimation` runs before the view model call.

There is an edge case here. The gate checks the listener, not the owner. A row with a listener set and no owner would fail on the click, so I need to confirm the adapter always sets both. Cases 2 and 3 also cast the clicked view to `ToggleButton`. Under the new wiring, `mCallback1` (case 3) goes on `favoriteToggle`, `mCallback2` (case 1) on `thirdButton`, and `mCallback3` (case 2) on `powerToggle`. The layout must therefore make `favoriteToggle` and `powerToggle` toggle buttons, and I should check that this pairing is the one the layout intends. The comment about which number means which action also needs a look against this wiring.

In the same pass, the user item and house mode bindings get their view names brought into line. The camera list test switches to the support `AlertDialog` and has its `@Test` annotation restored. That test was off because the mapper was missing, and it probably only builds once every binding, this one included, compiles against its base class.

A test should pin the state mapping. Humidity text and `showHumidity` should drive `nameText`. Temperature and `showTemperature` should drive `countText` and `fifthButton`. Luminance and `showLuminance` should drive `statusText` and `secondButton`. A null status should leave the texts null and the sections hidden. It should also check that each of the three click ids reaches the matching view model method with the toggle's checked state, and that nothing happens when no listener is set.